The travel location picker no longer builds against the rest of the app. It relies on helpers, a result type, a binding package and a view model API that no longer match what the app provides. Its retry link and its "current location" label are wired through opaque listener objects, so nobody can tell what a tap does. The screen should compile again and behave plainly. Tapping a recommended place returns it as not current, and tapping the resolved current location returns it as current. Retry reloads the recommendations, and a denied permission shows the positioning-failed message.

The fragment today imports `Response`, `getAppString`, `handleResult` and `setStartDrawableRes` from a `base` package, and a binding from a bare `databinding` package. It reads views through `contentBinding`. It calls `handleResult` with `doOnSuccess`/`doOnError` and reads `.data` off a success. Several calls go through classes with unclear names: `p_2.o` on the fail label, `l4_2.l` to post the fragment result, `b7_2(this, 21)` on the retry link and `o8_2(14, this, response)` on the current-location label. The shared code now expects the `app.clicklisteners` `Result`, with `Success.value` and `onSuccess`/`onFailure`. It also expects the generated binding under the app package, `binding` on `BaseFragment`, and `getString`. I am aligning the fragment with all of these instead of keeping a local compatibility layer, because the adapter and the coroutine classes are moving to the same APIs.

The view model side drives most of this. `GetRecommendLocationsCoroutine` and `GetCurLocationCoroutine` now take `EventViewModel` and write to `result` and `error` instead of `resultLiveState` and `errorLiveState`. `GetRecommendLocationsCoroutine` is a plain class with a suspend `run()`, not a suspend lambda, so `launch(block = …)` cannot stay. I launch a block that calls `run()` in `viewModelScope`, which keeps the load tied to the view model. `GetCurLocationAction` now reads `fragment.viewModel` directly, along with `fragment.locationServiceManager`. Both are private here, so they become `internal`.

I am replacing the unclear listeners with explicit lambdas so the behaviour is readable. The underline on `tvFailAction` becomes `Paint.UNDERLINE_TEXT_FLAG` OR'd into `paintFlags`. Retry hides `ctlFail`, calls `showLoadingIndicator(false)` as the initial load does, and launches the recommendation load again. The current-location tap records the click through `trackLocationClick` and then posts `SELECTED_LOCATION_REQUEST_KEY`. The bundle carries the model under `LOCATION_OBJ` with `IS_CURRENT_LOCATION` set to true, and then the screen navigates up. This mirrors the list tap, which sets the flag to false. `setFragmentResult` from fragment-ktx replaces the three-argument helper call.

For a denied permission I am dropping `ShowLocationsAction` and calling the positioning-failed helper directly. That helper shows the exclamation icon and the failure text, clears `isRequestingLocation`, and rebinds the label to request permission again. A denial therefore leaves the user with a clear way to retry instead of an unclear action. `PlaceModel` is now read through `getLocalityComponentModel()`/`getCountryComponentModel()`, and the logger call becomes `TravelEventLogger.a`. `SpacingItemDecoration` takes named `itemSpacing`, `edgeSpacing` and `orientation`, so I pass the XXS dimension, 0 and `RecyclerView.VERTICAL`.

Other code has to move with this. The adapter switches to the app-package `ItemAreaBinding` and inflates with `attachToParent` false, so rows are not attached twice. `DiscoverFragment` currently calls `getParcelable` with `RESULT_KEY`, while this screen puts a Serializable under `LOCATION_OBJ`. That listener switches to `PlaceArgs.getLocationObject(bundle)`, and I still need to confirm that helper reads the same key. The name fallback has edge cases. An empty locality falls back to the country, and if both are null `trackLocationClick` returns without logging. In the current-location observer, a null name falls through to the failure display.

A test should pin down several behaviours. A list tap posts the request key with the place and `IS_CURRENT_LOCATION` false, and a current-location tap posts it with true. Both navigate up. Retry hides `ctlFail` and triggers another recommendation load. A denied permission shows the positioning-failed text, and tapping the label then asks for permission again. A failure on `result` hides `rvLocation`.